Whether a call is an FMC call, and the text logged with a SIP call's parameters, are both derived from call state but currently read like stored fields. They should be exposed as on-demand computations, and every caller should use them that way without changing call handling.

Today CallController reads `sipCall.callParamLogMessage` when logging an incoming call. When it picks a call to hold, it reads `uciCall.isFmcCall` and keeps the last call that is neither PARKED nor FMC. HangUpAllCallsCallable and HangUpAllCallsExceptParkedCallable also read `isFmcCall` as a property to skip FMC calls. Both values are probably computed from the call's current state rather than stored, so I am turning them into functions on the models. That means every reader has to switch to calling them. I considered keeping them as properties with custom getters, but a function makes it clear that work is done on each read.

The behaviour must stay exactly the same. The hold loop still skips parked and FMC calls. Hang-up-all still skips HANGUP and FMC calls. The except-parked variant also skips PARKED calls. The log line keeps its current content. I still need to search the project for any other reads of these two members. Tests should check that the hang-up variants leave FMC calls alone, that the hold selection ignores FMC and parked calls, and that the incoming-call log message does not change.